Sharing a non-image file, such as a text note, into a conversation fails with a "Cannot detect image details" error instead of sending. Such files should go out as ordinary documents. A real image whose details cannot be read should still fail.

Today saveImage calls MediaUtils.getImageDetail first and throws as soon as it returns null, before the MIME type is resolved or UriUtil.isImage is consulted. On a device the bitmap decoder rejects data that is not an image, so any picked text file or PDF has null details and is rejected up front. It never reaches the plain-file path. The doc comment even describes this order as intended, but that is the wrong behaviour for shared documents.

I keep computing imageDetail where it is now and move the null check inside the isImage branch. An image with unreadable details still throws, and a non-image falls through to the file handling. I am not dropping the check entirely, because the compression and detail code below probably relies on it. I also update the comment. A Robolectric test should turn off invalid-image decoding, save a .txt file through observeUriMessage, and assert the type is DOCUMENT and the local URI is the original file URI.